The wallpaper engine is full of bare numbers whose meaning you have to remember: a screen density of 240, an API level of 26, EXIF orientation codes 1, 3, 6 and 8, and display rotation codes 0 and 2. The preview screen has a similar bare API-level check. Anyone reading or changing this code has to look up what each number means, which invites mistakes. I'd like these checks to read in terms of the platform's own named values, so the intent is obvious, without changing how the wallpaper behaves on any device, photo or screen orientation.

Right now the engine relies on literals that only make sense if you know the Android tables behind them. `EngineInDensity` starts at 240. `drawFrame` copies `Build.VERSION.SDK_INT` into a local `version` and branches on `version>=26`. In `cargaFoto1` the EXIF orientation defaults to 1, the read falls back to 1, and the rotations are chosen by comparing against 3, 6 and 8 (180, 90 and 270 degrees). `initFrameParams` treats display orientations 0 and 2 as not horizontal. Nothing here is broken; the cost is in reading and maintaining it.

The cause is just that the platform's names were never used. Each of these values has an exact named equivalent: `DisplayMetrics.DENSITY_HIGH` is 240, `Build.VERSION_CODES.O` is 26, `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 1, 3, 6 and 8, and `Surface.ROTATION_0` and `Surface.ROTATION_180` are 0 and 2. Substituting them one for one keeps every comparison the same, so I get the readability without any change in behaviour. I'm deliberately not touching the logic around them, such as the deprecated `display.getOrientation()` or the handling of EXIF values outside those three rotations. Changing those would be a behaviour change and belongs in separate work. The temporary `version` local in `drawFrame` becomes pointless once the check reads directly against `Build.VERSION.SDK_INT`, so I'll drop it. The preview activity's `sdkVersion > 15` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold written the way the comment beside it already describes.

Some supporting changes are needed. `Surface` needs an import in this file. I still need to confirm that `DisplayMetrics` is already imported here. I also need to check which `ExifInterface` is imported; both the framework and support variants define these constant names with the same values. The settings activity should use `LiveWallpaper.SHARED_PREFS_NAME` instead of the literal "livewallpapersettings". I need to make sure that constant exists on the engine class with exactly that string value, otherwise the settings screen and the engine would read different preference files.

On edge cases, EXIF values other than 3, 6 and 8 (including the mirrored ones and the normal value) still fall through and leave the decoded bitmap as it is, exactly as before. Rotations 1 and 3 still mean horizontal. Devices below API 26 still take the other drawing path.

A test should pin down that nothing moved. For photos tagged with EXIF orientation 1, 3, 6 and 8, the resulting bitmap should keep or swap its width and height as before. A device in rotations 0 and 180 should give `mHorizontal` false, and 90 and 270 should give true. The drawing branch should split at API 26. Settings written through the preference screen should still be read by the engine from the same shared-preferences file.